The nickname screen's view model no longer fits the shared home view model it extends. The base class now expects the label-map override under a different name and provides the continue text under a new name, so this class fails to build. Its own plain `loading` flag also gets in the way of the loading state other screens read from the base. Bring the class in line with the base so it builds and its labels still fill the same way. Other screens should only see its messages through the read-only view.

Right now `NickNameViewModel` overrides `getViewModelKeys` and calls `continueLabel()`. The sibling view models that have moved onto the new base, such as the id and email-validation ones, override `getLabelMap` and call `continueText()` instead. I am making the same switch here. The override keeps its `Map<String?, ObservableValue<*>>` shape and the same three keys from `StringResourceKeys`, so null or duplicate keys still collapse with the last pair winning, as the doc comment says. The two lazy labels are built from `ObservableValueFactory(28)` and `(29)`. That import is going away here, and another file now only reaches that name through an alias, so I am building them with `ProviderFactory` and the same arguments. I still need to confirm that it resolves in this package and yields an `ObservableValue`, because the map casts `.value` to one.

The boolean `var loading = false` probably collides with or shadows the `loading` observable that other screens call `get()` on. Renaming it to `isSubmitting` keeps this screen's submit flag separate from that state. Any fragment or binding that reads `loading` on this view model needs checking. I am also making the raw event stream private as `nickNameMessageEvents` and keeping `messageEventsView` as the same instance. That way existing observers of the view keep working, and anything that used `messageEvents` directly has to move over to the view.

A test should check that `getLabelMap` returns `primaryLabel`, the continue text and `secondaryLabel` under their keys. It should also check that `messageEventsView` is the very same object as the backing event, and that the lazy labels are only created on their first read.